The paid WiFi logout screen misbehaves in three ways. When a background request fails, the progress dialog keeps spinning and the user never learns what went wrong. When the server reports no daily time quota usage, the value comes back as the text "null" and the unused-time calculation crashes. And the embedded web views handle page redirects badly. On failure, the screen should close the dialog and show the error. A missing daily usage value should count as zero. Redirects should load once, inside the web view.

Right now `errorMessageTaskNotComplete` has an empty body. Any failed request leaves `pdialog` showing, and `strResp` is thrown away. I'll dismiss the dialog through `GOGUtility.dismissCustomProgressDialog`, guarding against a null `pdialog` because a request may fail before the dialog exists. Then I'll show `strResp` in a short Toast so the user gets some feedback. Other error paths in the class still need a look to make sure this matches how they report errors.

In both places that compute `DailyUnusedTime`, the code calls `Long.parseLong(_dailyTimeQuota)` directly. When the response has no usage, the field arrives as the literal string "null", so the parse throws `NumberFormatException`. I'll treat "null" as zero used seconds, so the unused time is simply the plan's daily quota in minutes times 60. This uses the same rule in both branches. I'm not widening this to empty or other malformed strings yet. The backend probably only sends "null", but that is worth confirming.

Both `shouldOverrideUrlLoading` overrides call `view.loadUrl(...)` and then return false. Returning false tells the WebView to load the URL itself as well, so the URL gets loaded twice. Since we already load it ourselves, returning true is the consistent choice. I'm not deleting the `loadUrl` calls instead, because the surrounding code uses them to keep the redirect chain inside the WebView.

Tests should check three things. A failure callback dismisses the dialog and shows the message. A "null" daily quota gives the full quota in seconds without throwing. A redirect triggers exactly one load.